Several question-and-answer tests open an answer's detail page by scrolling to the first answer in the question detail list and then polling until some row showing the answer's text can be clicked. This is indirect. If the wrong row matches, or the click never lands, the test only fails later when no answer activity has been started, and the cause is unclear. I want these tests to tap exactly the first answer row. They should fail straight away, with a clear assertion, when that row does not show the expected answer text.

Three tests open an answer in the same way: the thank-an-answer flow, the one that opens the answer on "参加法会需要准备什么？", and the edit flow that taps "修改". Each first calls AppHost.rowAt(list, 1) to bring position 1 into view and ignores what it returns. Each then wraps clickRow(list, text) in AppHost.idleUntil. clickRow walks the list's attached children from last to first and clicks the last one whose texts contain the message. So the click depends on which children happen to be attached and on text matching across every row. The position that was just scrolled to plays no part. Because the search sits inside idleUntil, a miss turns into waiting. The real failure then shows up only after that wait, at the assertTrue around idleUntil.

rowAt already hands back the holder for position 1, which is probably the first answer after the question header. Its itemView is the row I mean to tap. I'll add a small static helper, tapFirstAnswer(list, message). It takes rowAt(list, 1).itemView, asserts that texts(row) contains the message, and calls performClick on that row. The check stays, but it becomes an assertion on the intended row instead of a search. No polling is needed, because each test already waits for answerAdapter.getItemCount() == 2, or for "1个关注" in the first flow, before it taps. I could instead tighten clickRow to match by position. But clickRow is a general helper that other tests may rely on, so I'll leave it as it is and check later whether anything still calls it.

There are two edge cases. The first is if position 1 stops being the first answer, for example when the header layout changes or the answers sort differently. The new assertion catches that at once. The second is if the answer text also appears in another row, such as a preview in the header. Then the old reverse search could click the wrong view, and the new helper can't. Along the same lines, test isolation is being tightened elsewhere: AppHost.forgetProcess now waits on ChatManager's io executor after release(), so a closing IM link can't kick the next test. That affects these tests too, but it is separate from this file.

In all three tests, what should stay pinned is this. Tapping the first answer must start AnswerDetailActivity for that answer. The started intent must build a detail page that shows the answer, with "0 感谢", answer != null, or the "修改" action, depending on the test.